The Moonglow flower's anonymous DefaultFlowersFeature subclass overrides its generation method with a parameter typed as IFeatureConfig and casts it. It should match the feature's generic BlockClusterFeatureConfig signature so it overrides cleanly, without the unchecked cast, and the mod's world generation builds reliably.

Right now the anonymous feature inside MoonglowBlock declares func_241855_a as taking a plain IFeatureConfig and casts it to BlockClusterFeatureConfig before handing it to generate. DefaultFlowersFeature is probably parameterised on BlockClusterFeatureConfig, so its abstract method takes that type. A method declared with IFeatureConfig then relies on erasure or bridge behaviour to count as an override, and that is fragile. It can also fail to compile as an @Override, depending on how the parent's generics resolve. The cast exists only because the signature is wrong.

I'll declare the parameter as BlockClusterFeatureConfig and pass config directly to generate, with no cast. That makes the IFeatureConfig import unused, so it goes too. Nothing else in the file depends on it, as far as I can tell. Behaviour at runtime stays the same. The check that matters is that the class compiles with @Override intact and that Moonglow still generates in world gen.